The shared state on `starter` uses misleading names. `_cachedtext` holds the card's image file name, `_unusedcounter` holds the card number, `_cachedpath` holds the card type and `_cacheddir` holds the video number. Tests and readers are misled about what these fields mean. They should carry names that say what they hold, and test header comments should stop referring to issue numbers.

In this test, dicas opens cartao2, and two `starter` fields are then checked against the day of the month. `_cachedtext` must equal the day plus ".jpg" and `_unusedcounter` must equal the day. So the first field is the card image name, and the second is plainly in use as the card number, whatever it is called. Other tests show the same thing: `_cachedpath` holds "Motivação" (the card type) and `_cacheddir` is set to "15" as the video number. I am renaming them to `_cardimage`, `_cardnumber`, `_cardtype` and `_videonumber`. At the same time, `funcoes._computestarsize` becomes `_computeadjustedsize`, because it computes the adjusted text size.

This is a rename only, so the assertions keep the same expected values. Every test that touches these fields has to change together with the declarations on `starter`, and so does any other code that reads or writes them, which still needs a look. The class comments lose their "Issue N:" prefixes because those numbers carry no meaning in the code. Nothing new needs testing. The existing assertions should pass unchanged once the names match, which confirms the behaviour is the same.